Some callers reach the school bridge through entry names it does not answer to. They call previewImages with or without a start index, and the login listener's final step calls notifyLogin. The bridge should accept these forms and do the same thing as its existing preview and logout entries, so those callers work without being rewritten.

The SchoolBridge interface already offers previewImagesSimple, previewImagesAt and performLogout, and it already gives defaults such as uploadCrashLog, which just calls copyFile. Other callers use different names: previewImages in two overloads, one with an index and one without, and notifyLogin for the login listener's last step once the app has cleared its own state. I don't want to rename the existing entries, because their current callers and implementers probably depend on them. So I'll add default methods that forward to them. Implementers then get the aliases without any extra work.

For notifyLogin, performLogout probably expects a non-null StatusInfo, so I'll pass a fresh StatusInfo when the argument is null. I still need to check that StatusInfo has a no-arg constructor. A test should confirm three things. Each previewImages overload reaches its counterpart with the same arguments. notifyLogin with null reaches performLogout with a non-null StatusInfo. notifyLogin with a given StatusInfo passes that same object through.